When someone saves a street number in the profile editor and reopens it, the field shows the wrong value. The account's session number overwrites it whenever user data is refreshed. The street number the user entered should survive a refresh and appear again in the editor.

In this test, `UserModel` reads its street number back from the same "number" key that `UserCtrl.getUpdatedUserData` fills with the session's number. That key is used for two different fields, so after a refresh `getStreetNumber()` returns the session value ("3" in this test) instead of the profile's own value. One fix would be to stop `getUpdatedUserData` copying the number. That copying is deliberate, though, and other code probably reads "number" in the session sense. The cleaner fix is to give the street number its own key in `UserModel`, written by `toJson` and read by the JSON constructor.

Profiles stored earlier under the old key still need a look, to decide whether to read them as a fallback. The test should pin down that the refreshed JSON, with "number" set to "3", still yields the profile's "12", and that "21" comes back when the editor reopens.